The date-selection listener for the timesheet create/update screens and the requisition deadline field is written against names that don't match the published Material Components, AndroidX and Kotlin runtime APIs. The picker, its listener interface and selection getter have short, unclear names, the fragment's root view is read through a bare field, and null checks go through a local helper class. The same listener should build against the real libraries using their public, readable API, while keeping its behaviour: the chosen date lands in the right field as yyyy-MM-dd. Otherwise the date pickers can't be maintained or upgraded.

Today DateSelectionListener implements an interface called u_2 from the Material datepicker package and overrides a method named a(Object). It holds a picker typed as s_2 and reads the chosen value through s0(). Its null checks call Intrinsics.h from a runtime package, and for the requisition case it gets the fragment's root view through a field called I. The listener routes on kind. Kinds 0 and 1 write into a TextView for the create and update timesheet fragments. Kind 2 looks up tiet_requisition_c_deadline on a CreateRequisitionFragment. Each path formats the selection with SimpleDateFormat("yyyy-MM-dd").

The problem is the names, not the logic. u_2, s_2, s0() and I aren't part of any API I can build against or read. The Material library exposes MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick, MaterialDatePicker with getSelection(), and Fragment exposes getView(). The null-check helper matches kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the "$etv", "$datePicker" and "this$0" checks. I'll switch the imports, the field type, both constructor signatures, the three static helpers and the override to these names. The override matters most. If the method isn't named onPositiveButtonClick, the class no longer satisfies the interface, and the picker would never call back.

I thought about keeping a thin local wrapper so only one place knows the library names. But the other click listeners and ClickHandler are moving straight to MaterialDatePicker and kotlin.jvm.internal.Intrinsics, so a wrapper here would be the odd one out. It would also keep the unclear names alive. A direct swap keeps every file consistent. I'm also keeping the Intrinsics calls rather than replacing them with Objects.requireNonNull. That keeps the parameter-name messages identical to what's there now.

Some edge details. getSelection() on the raw MaterialDatePicker returns Object. SimpleDateFormat.format takes an Object, and a Long date selection is a Number, so the formatting behaves as it did with s0(). The Long l parameter on each helper stays unused, as it is now. The formatter still uses the device's default zone and locale, and the doc comment will name getSelection() instead of s0(). In the kind 2 path, getView() returns the same root the I field held. The view-null branch and the cast to TextInputEditText stay as they are.

Other code has to move with this. Everything that builds a DateSelectionListener must pass a MaterialDatePicker. The update fragment's ProjectFieldClickListener and the create fragment's TimesheetFieldClickListener need this. So does whatever opens the deadline picker for CreateRequisitionFragment, probably ClickHandler. Those callers should register through addOnPositiveButtonClickListener and show through the activity's support fragment manager, instead of touching a raw listener list. CreateRequisitionFragment replaces the RequisitionFormFragment name in ClickHandler, so the imports there have to agree. I still need to check the remaining files that reference s_2, u_2 or runtime.Intrinsics.

For tests, I want to pin down that each kind writes to the right place. A picker whose selection is a known epoch-millisecond value should give yyyy-MM-dd text in the TextView for kinds 0 and 1, in the default zone. For kind 2, the deadline field of an attached CreateRequisitionFragment should get the same string. A test should also confirm the listener really fires through the positive button. That is the failure I'd get if the override name were wrong.